The network tests hard-code the distributor's port as the literal 5001 in several places: when building the administrator, when probing whether the distributor port refuses connections, and when sending work before any node has joined. If the distributor's configured port ever changes, these tests silently target the wrong port and fail or pass for the wrong reason. The tests should always address the distributor at the port the network itself is configured to use.

Right now the test class writes the number 5001 three times: once in the Address handed to the Administrator as the distributor address, once in the Socket that distributorPortRefuses opens up to 50 times to detect shutdown, and once in the Address used by workSentBeforeAnyNodeJoinedLeavesTheDistributorRunning to send a COMPUTE_WORK payload early. These are meant to be the same port as the one the distributor binds, but nothing ties them together. The test already imports NetworkConstants for MessageTypes, so the natural fix is to refer to the shared distributor port value there, NetworkConstants.DISTRIBUTOR_PORT. I still need to check that it exists and equals what the distributor actually binds. I won't use a private constant in the test, because that would only move the duplication rather than remove it.

The administrator's own port 5020 and the result listener's nextPort are the test's own addresses, not the distributor's, so they stay as they are. The refusal probe matters most: if it hit a stale port it would report "refused" immediately and hide a distributor that never shut down. No new test is needed. The existing tests should pass unchanged, which shows the shared constant points at the real distributor.